Coroutine bodies and two-argument callbacks such as SaveFilteredPdfTask still implement the unclear `P7.p_2` interface through a method named `g`. Code that expects the standard Kotlin two-argument function type cannot call them directly. They should present as ordinary `Function2` lambdas, so that the rest of the app and the Kotlin runtime can invoke them the usual way.

SaveFilteredPdfTask extends `i` and implements `p_2`. Its two-argument entry point is `g(scope, completion)`. That method casts the scope to `t_2`, builds a fresh task through `j` with the `d_2` completion, and then runs the body with `m_2.a`. Nothing about that flow needs to change. Only the contract it is exposed under is wrong. Anything typed against Kotlin's `Function2` calls `invoke`, not `g`, so the private interface is probably a poor copy of that standard type. I will implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `g` to `invoke`, leaving the body as it is. Keeping `p_2` and adding a bridge method would leave two parallel contracts for the same thing.

The same swap has to happen across the sibling classes too: RefreshListTask, DeleteSelectedPagesTask, the zip and bitmap coroutines, FileCleanupCoroutine, ResolvePicturesContinuation, LayoutIdProvider and MergeListSetup. Every caller that invokes `g` through `p_2` still needs a look so it calls `invoke` instead. Once nothing references `p_2`, it can probably go. A test should launch the task as a suspending two-argument lambda and check that the export runs and the activity finishes with result 1.